The site extractors name the same constructor and `extract` parameters differently. Various ones use extractAltText, allowScripts or enabled, and parsed, dummy or next, alongside href, content or sourceUrl. Readers can't tell they mean the same thing. I want one consistent, descriptive set of names across all subclasses, with behaviour unchanged.

Every SiteExtractor subclass passes a boolean through to the superclass constructor and overrides extract(Document, ParsedArticle, String). Each file has picked its own names. WikipediaExtractor uses extractAltText, parsed and href. AmazonParser uses siteConfig, allowScripts, dummy and content. DrupalExtractor calls the prior article next. None of these matches how the values are used: the ParsedArticle argument is the earlier result that fields like title fall back on. I'll settle on useHtmlFallback for the boolean, and previous and source for the extract arguments, because LightpressExtractor already uses previous.

This is a pure rename. The generator-meta checks, the SITES.clone() calls and the super.extract delegation stay as they are. Comments that mention the old name, like the one in PlainTextExtractor, need updating too. The base class and any other files with leftover names probably need the same treatment, which I still have to check. Existing tests should pass untouched. A quick check that each extractor with a generator check still returns null when the generator tag is missing is enough.